The card-body composables call two helpers on an opaque class, `H2.k_2.e` for the receiver null check and `H2.k_2.a` for the equality test before the composer's hash setter runs. The names say nothing about what they do. A reader has to go and find that class to learn that one checks a parameter is not null and the other compares two values. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, across every card body, so the intent is plain where it is used and the code reads the same way everywhere. Behaviour should not change.

Today each card body in this file casts the three `G2.f` arguments to a receiver, the `a0.s_2` composer and the changed int. It then calls `H2.k_2.e` on the receiver with a label such as "$this$InfoCard", or "m" in the modifier branch. Later it guards `C0.a_2.r` with `composer.S || !H2.k_2.a(composer.L(), hashCode)`. From the way these are used, `e` acts as a not-null parameter check and `a` acts as a null-tolerant equality test. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The problem is only readability: the opaque names hide intent, and the same idea is written two ways across the codebase.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its counterpart, keeping the argument order and the label strings exactly. One choice would be a small local wrapper, or `java.util.Objects` for the equality and null check. I'm not doing that. `Objects.requireNonNull` throws the same `NullPointerException` type but with a different message from what `checkNotNullParameter` produces. Calling the Kotlin runtime directly keeps the failure mode that Kotlin callers expect. It also matches what the sibling card bodies in the same package are being moved to. Before relying on this, I still need to confirm that `H2.k_2.e` and `H2.k_2.a` really have the same semantics, and that the Kotlin stdlib is on the compile classpath for this module.

The edge cases sit in the equality guard. `composer.L()` may return null or a boxed value while `hashCode` is an int. `areEqual` handles a null left side and compares with `equals` after boxing, so the hash setter should still run only when `S` is true or the stored value differs. The receiver check only throws when the receiver is null, which should never happen from the composition path. The rest of each branch stays as it is: the `O(changed & 1, (changed & 0x11) != 16)` skip test, the modifier branch's `(i & 6) == 0` bit logic, and the string resource lookups. The other card-body classes, `PairingInfoCard`, `CardContent`, `InfoCardContent2` and the `a_2` variants, get the same treatment, so no call site is left on the old helper. After that I should search for any remaining `H2.k_2` uses before deciding whether that class can go.

A test should pin down three things. A null receiver still throws, and the message still names the label, for example "$this$InfoCard". When `L()` equals `hashCode` and `S` is false, `C0.a_2.r` is not called. When `L()` is null or differs, it is called.